The find screen misbehaves in three situations. After the user opens a worker's profile and comes back, new location fixes no longer reach the screen. When "load more" fails because the account has logged in elsewhere, the footer spinner keeps spinning. When "load more" fails for lack of network, the spinner also never stops, nothing tells the user, and the page that failed seems to be skipped on the next try. The screen should keep receiving locations after it resumes and should always stop its spinners. After a network failure it should show a message and load that same page again when retried.

In Abke_Find_Activity, onPause destroys the location manager, but onResume only calls getcount() and onRefresh() and never asks for fixes again. A screen that is paused and resumed therefore stops hearing from the location service. The fix belongs in onResume: if aMapLocManager is null, get a new instance and request location data again. I prefer this to removing the teardown in onPause, because keeping the listener alive while the screen is hidden would mean fixes arriving for a screen nobody sees.

Loading more has two failure paths. When the handler gets a "01" or "03" result, it returns before the switch, so the XListView keeps its spinners. That return needs to stop the refresh and load-more spinners first. When the request throws an IOException, the code only prints the stack trace. On that path I'll post to the UI thread, show "网络连接异常，请稍后再试", and stop both spinners. If ismore is set, I'll also step page back by one, so the retry asks for the same page instead of the next one.

For the tests, I need a list longer than one page. A helper places eleven workers next to each other, signs in, waits for the first fix, and waits until the distances are computed from that point. View 11 is then the footer, probably. One test calls pause() and then resume() on the controller and still expects a fix to arrive. One test issues a new token and clicks the footer, then expects the footer to read "查看更多" again along with the logged-elsewhere toast. One test clicks the footer inside offline(), expects the footer to recover and the network toast to appear, then clicks again and expects worker 13960000420 at row 11. That last check fails if a page was skipped. The offline() helper has to be added to ScreenCase.